On the invite QR code screen, the sharing duration that users pick in the features bottom sheet does not reliably reach the invite. Turning the hour and minute wheels updates only the sheet's own position tracking. The hours and minutes the screen uses for the invite appear to stay at their defaults. When the hour is 0, the minute list starts at 1 minute, so a raw index is also off by one there. The "always share" switch should start checked without firing its change handling. A timed invite should carry the duration the user actually selected.

Today the bottom sheet factory sets up two wheels. The hour wheel uses the hour labels. The minute wheel shows lazySecondItem (starting at 1 minute) while the hour is 0, and lazyThirdItem (0–59) otherwise. It swaps lists when the hour changes and keeps the same index. The hour listener writes hour and minute, and the minute listener writes only minute, which is a bare index. The host activity also has hours, minutes (default 5) and hourPosition. Nothing in the sheet writes to them, so they probably never change from their initial values when the invite is built. The comment in the code already says the minute index "depends on which list the minute wheel currently shows". That is why the stored value can't be used as minutes directly.

My fix is to have the listeners write the resolved values to the host's fields as well as the sheet's own state. In the hour listener I set hours and hourPosition to the selected index, next to hour. In the minute listener I set minutes to i + 1 when hour is 0 and to i otherwise, which matches the list that is showing. I keep the index-based hour and minute so the list swap and the restore of currentItem work as before. The alternative is to read the wheels back when the user saves. That would repeat the list-offset logic at the point of use, so I'd rather resolve it here, where the list choice is made.

The wheel adapter class is now MultiTypeAdapter, so the import and all five construction sites use it, still passing 4 and the same label lists. The host has also moved, and its checked-change handler is now checkedChangeHandler. The silent initial check of switchCompat should pass that handler instead of featureItems. I still need to check what setCheckedSilently does with that argument. One edge case stays open. Changing the hour keeps the minute index but changes its meaning, for example index 4 is 5 minutes at hour 0 but 4 minutes otherwise. The hour listener does not recompute minutes, so I need to check how the host combines hours and minutes.

A test should check these cases:
- At hour 0, selecting minute index 0 gives minutes 1.
- At hour 1, index 0 gives minutes 0.
- Selecting an hour sets both hours and hourPosition.
- The minute wheel keeps its index across the list swap.
- Opening the sheet leaves the switch checked without running the change handler.